The StartApp harness, which is not a real test, boots MainActivity under Robolectric, prints what is on screen and saves target/screen.png. For such a small throwaway tool it is wordier than it needs to be: a private helper, a separate confirmation line and extra scaffolding around the file write. I want it to read as one straight sequence. It should print the first card shown, as the day label, quote, author and card count, and then save the screenshot.

Today start() reads dayLabelAlt into a local TextView. It formats the quote and author through a private static shown(View) helper, which casts each switcher to TextSwitcher, takes getCurrentView() and reads its text. It then draws the decor view into a Bitmap, writes the PNG inside a try-with-resources and prints a "Screenshot: target/screen.png" line. The helper is used only twice, and the file path already appears in the class comment, so both add little. I plan to drop the helper and instead pull the current views of quoteSwitcher and authorSwitcher into two local Views, casting them to TextView inline when printing. I also plan to print the day label's text inline, remove the trailing screenshot message and update the javadoc to say it prints the first card.

The output line keeps the same shape as before: day, colon, quote, dash, author, and the card count in parentheses. The bitmap sizing and drawing stay as they are. Going further and compressing directly into a new FileOutputStream means the stream is no longer closed explicitly. For a one-shot harness the process exit probably flushes it, but I still need to confirm the PNG is fully written. There is nothing to assert, because this is a launcher. The check is running it and seeing the expected line on stdout and a valid target/screen.png.